In BundleEntityMapper, the loop that collects annotated fields uses terse local names like `f` and `ann`. That makes the binding logic harder to read at a glance. Rename them to descriptive names with no change in behaviour, so the mapper is easier to maintain.

The loop walks `entityClass.getDeclaredFields()`. For each field carrying a `DataField` annotation, it makes the field accessible and adds a `FieldBinding` built from the field and the annotation's `value()`. The result is cached in `fieldCache` per class. The comment says superclass fields are deliberately excluded. Nothing is functionally wrong here. The single-letter `f` and the abbreviation `ann` just make a reader pause to see which is the reflective field and which is the annotation instance. I'll rename them to `field` and `dataField`.

This stays a pure readability change. The iteration source, the null check, the `setAccessible(true)` call and the `FieldBinding` arguments all stay exactly as they are. The declared-fields-only behaviour described in the comment is preserved too. The names are loop-local, so nothing outside the loop needs updating. The usual reason for abbreviating is a clash with an enclosing name, so I'll confirm nothing nearby already uses `field` or `dataField`. No new test is required. Existing mapping tests should pass unchanged, and ideally one of them checks that only directly declared, annotated fields end up bound.